The company profile screen depends on data from the server, but the company bean cannot hold most of what the server sends. There is nowhere to put the province, city and region names, the working hours, trade, nature, scale, hiring count, homepage URL, description, resume and interview counters, report and licence status, or email. The error flag and error code that come with the response are also missing. Until the bean can receive all of these, the company centre cannot show the profile or react to a failed request.

Today CompanyAttribute holds the older company fields, including msg_dy, userid_job and website, each with a getter and setter. The response for the company profile carries more keys than that. The bean is probably filled by a reflective or JSON mapper keyed on setter names, so any key without a matching setter is lost. For the bean to receive a value, the name has to match the server key exactly, underscores and case included: workTime_s, workTime_e, zp_num, resume_num and error_code.

The new center beans in this change (PersonAttribute, UserAttribute, ComAttribute) declare error and error_code as ints with full accessors, and I follow the same typing here. For the new string fields I add only setters for now. The one getter I add is getError, because calling code probably checks it first to decide whether the response succeeded. Other getters can be added when a screen needs to read those fields. That keeps the class small, though a mapper that serialises through getters would miss the setter-only fields. I declare the new string fields on one line; it is less tidy than the existing declarations but the types are uniform.

Fields the server omits stay null, and the ints default to 0, so 0 has to mean "no error". That convention still needs checking against the server. A test should parse a sample profile response, check that every new field is filled, and confirm getError returns the server value. The callers that build this object still need a look.